The admin dialog's grant and revoke actions in the manager settings screen start their work through a hand-built coroutine object (SetAdminCoroutine) with a null continuation. They should call the shared suspending set-admin request instead, so these actions match how the rest of the room screens launch requests.

Today both listener callbacks get the ManagerSettingViewModel and room id from the activity. They then hand ViewModelExt.launch a new SetAdminCoroutine(viewModel, roomId, userId, flag, null). Flag 0 revokes admin rights and flag 1 grants them. Building a coroutine object by hand and passing null as its continuation is awkward. Other view models, such as RankViewModel.requestRankList, now pass launch a lambda that forwards the continuation to a top-level suspending function. Following that pattern means calling SetAdminCoroutineKt.setAdmin(viewModel, roomId, userId, flag, cont) from a (scope, cont) lambda.

The flags and the way roomId and userId are read stay the same, so only the call form changes. setAdmin probably needs to exist as a top-level suspend function in the SetAdminCoroutine Kotlin file, and I should check its parameter order. A test should confirm that revoking sends 0 and granting sends 1 for the right room and user.